The crop tool in the video editor no longer builds against the rest of the editor. VideoInfo now lives in a different package. VideoEraseAction is reached as a Java-style singleton. The base editor exposes the inflated crop panel's binding differently than before. The other editor controllers (filter, time, erase) and the edit fragment are being brought in line the same way, and crop has to follow. The behaviour must not change: confirming a crop still reports "自由" for free crop or the selected ratio's label, and resetting and rotating still update the crop list.

CropController works through three things. It reaches its inflated panel through a `viewBinding` property to get `root` and `cropList`. It imports `VideoInfo` from the old package. It calls `VideoEraseAction.confirmCrop(...)` as if that were a Kotlin object. The neighbouring controllers are moving to `com.ralbenex.exporter.fragment.video.VideoInfo` and to `VideoEraseAction.INSTANCE.…`. That form probably means VideoEraseAction is now a Java class with a static INSTANCE field, like VideoEraserFunction, so the Kotlin shorthand no longer resolves. The panel binding is now read through `getPanelBinding()` on the base editor, and I have to use that instead of `viewBinding`.

The fix is mechanical, and I keep it that way. I swap the import and route both `confirmCrop` calls through `INSTANCE`. I replace each `viewBinding?.` access with `getPanelBinding()?.`. That covers the lazy `helper` that installs ViewTreeUtils on the root, the reset path that calls `selectPosition(0)`, `onViewInflated` where the CropAdapter is attached, and `onOrientationChanged` where the adapter is notified. I keep the null-safe chains as they are. The panel comes from a stub (`R.id.ctl_crop_stub`), so before inflation the binding can still be null, and these call sites already tolerate that.

The free-crop branch has to keep passing the literal "自由". The ratio branch has to keep passing `selectedItem?.formatAsString()`, which may be null. In `onOrientationChanged`, the try/catch around `notifyDataSetChanged` stays, and `selectedIndex` is still updated only when the orientation actually differs. The `helper` lazy is still evaluated on first access, so its timing relative to inflation does not change.

What else needs a look: the base editor's `shouldUpdate` now takes `GpuRenderer.GPURendererDataSource`. CropController's override still names `GpuRenderer.RendererDataSource`, so I need to check whether that type still exists or the override must change too. A test should pin down the following. The crop panel inflates and its list gets the CropAdapter with this controller as click listener. Reset selects item 0. Confirming a modified crop reports through VideoEraseAction with "自由" or the ratio label. A real orientation change refreshes the list.